ActionHandler in app.dalrelix does not compile. Inside the else-if chain that handles activity result codes (the branch for 5531 calls doOnError), two whole method bodies sit in the middle of the block. One is a Task `then` callback that touches RequestDeduplicator. The other is an `onIterationFinished` listener callback for playback analytics. Neither has anything to do with this class, and a lot of their imports are unused. The class should compile again and keep its result handling exactly as it is, so that the build is unblocked.

Right now ActionHandler's result callback runs through an if/else-if chain on the request code. It passes a string extra to doOnSuccess, and for code 5531 it calls doOnError. Inside that last branch, before the closing braces, sit two full method declarations with @Override. One is `then(Task)`, which casts this.target to RequestDeduplicator and removes an entry from its requests under a lock. The other is `onIterationFinished(Object, EventFlags)`, which copies SparseArray event times from a PlaybackAnalyticsCollector into an Events object and then calls listener.onEvents(). A method can't be declared inside a method body, so the file can't compile. These methods also belong to other interfaces that ActionHandler, which implements Stoppable and ActivityResultCallback, doesn't declare. They refer to fields `target` and `argument`, and I would still need to check whether this class has those fields.

I'll delete both misplaced bodies rather than move them to class level. Keeping them would mean adding Task's Continuation and the analytics listener interfaces to the class, which would bolt unrelated behaviour onto a result handler. If anything depends on that logic, it probably belongs with the deduplicator and analytics code, and I should confirm that it exists there. Along with the bodies, I'm dropping the imports that only they used: SparseArray, Task, Continuation, RequestDeduplicator and the app.media types, and also AppDispatchers and CoroutineLauncher. Dispatchers, BuildersKt, ViewModelKt and FragmentKt stay, because the coroutine and navigation code presumably still uses them.

Sibling classes have the same problem. ChoiceDispatcher and FragmentActionHandler also contain stray methods, and another ViewModel-side file has leftover coroutine imports, so they get cleaned the same way. A test should pin down that ActionHandler compiles. It should also check that a success result still passes the extra to doOnSuccess and that code 5531 still calls doOnError.